The loader that builds children together with their classroom relations resolves every column position through a helper whose name and package say nothing about what it does. Anyone reading or maintaining this code has to go and find out what it does with a missing column before trusting the indices. The loader already relies on Room for querying, so its column lookups should use Room's own cursor utilities too. They should behave the same for every child column, and a column missing from the result should cause a clear failure.

Right now the loader runs its statement through DBUtil.query on the Room database. It then computes seventeen column indices, from "childId" through "classroomChatCounter", each by calling a0_2.R on the cursor. The index variables feed the row-building loop that follows. That loop walks the cursor with moveToNext, after a LongSparseArray of ClassroomEntity lists keyed by child id is created, which the DAO fills in before the rows are built. Everything in that part is ordinary Room-generated style except the lookup helper. The helper is an unclear static method on a class in package n9, imported only for this purpose.

The problem is readability and trust, not a known wrong result. From the call site I cannot tell whether a0_2.R returns -1 for an absent column, throws, or does something else, such as handling backtick-quoted names. Every reader has to open that class to find out. Room already ships androidx.room.util.CursorUtil, and its getColumnIndexOrThrow has a well-defined contract: it returns the index or throws when the column is absent. The file already imports RoomDatabase, RoomSQLiteQuery and DBUtil from the same library, so this keeps the loader on one consistent API. It also drops the dependency on the n9 package.

I could keep the helper and just rename it or document it, but that still leaves a second, project-local implementation of something Room provides. I could also call the plain Cursor.getColumnIndexOrThrow. Room's utility is the more natural fit next to DBUtil.query, and it is what Room's own generated DAOs use. Before relying on it, I still need to check what a0_2.R did. If it quietly returned -1 for missing columns, moving to the throwing variant changes behaviour, and I need to be sure every one of these seventeen columns really is in the query's projection. Column names must stay exactly as they are, since they match the entity's fields.

Once nothing here uses a0_2, I remove its import. Other files probably call the same helper for the same purpose. I should search for remaining uses of a0_2.R and either migrate them the same way or leave the class alone if something else still depends on it. The row-building code below the index block doesn't need to change, because it only consumes the integer indices.

A test should run this loader against an in-memory Room database with a few children and related classrooms. It should assert that every field, from childId and active through picture, resourceUri and classroomChatCounter, comes back with the stored values, and that relations group under the right child id. A second case should query a projection without one of these columns and check that lookup fails with an exception rather than reading a wrong column.